ChatRoomInfoActivity no longer compiles against the reorganized connect library. The chat member and room types now live under a channel.chat package. The connection interface and the multi-user chat service now live under channel.base. Several MultipleUserChat operations also take an extra trailing argument. The member-changed callback now reports the new member count along with the room id.

The screen should build and behave as it does today against the new library layout. Leaving the room, renaming it and kicking out a member should all still work. The member grid should still refresh when membership changes. This matters because other parts of the app are moving to the same layout at the same time.

The activity imports XingeChatMember and XingeChatRoom from com.ixlerix.connect.chat. It imports IXingeConnect and MultipleUserChat from com.ixlerix.connect.connect. Those packages have moved to com.ixlerix.connect.channel.chat and com.ixlerix.connect.channel.base. A sibling class is getting the same import rewrite, so I am following the same mapping here. No class names change, only packages.

The library's MultipleUserChat signatures have changed. leaveRoom and changeRoomName now each take a third trailing argument. I am passing null there, so the calls keep their current fire-and-forget behavior. The leave-room call passes the current user's jid from DBSetting. The kick-out path calls leaveRoom with the target member's jid. The rename happens in onActivityResult for OPTION_MODIFY_SUBJECT.

I could wire real callbacks into those arguments, for example to toast a failure. That would change user-visible flow. The leave path already calls finish() right after the call. kickOutMember already reports success based only on the network check. So null is the minimal faithful port. I still need to check that the library accepts null for that argument and does not dereference it unguarded.

The listener callback memberChanged gains an int memberSize parameter. It keeps its @Override, so the new signature must match the interface exactly, or it will not compile. Refreshing the grid via adapter.notifyDataSetChanged() is still enough. The adapter probably reads membership from the room data, so I am ignoring the count for now. It could later drive a title showing the member count.

Any other implementers of the same listener in the app probably need the same signature update, and that needs a look. For verification, the activity should compile against the new packages. Then I would confirm these manual cases:
- leaving the room closes the screen
- renaming the room updates it
- kicking a member out removes them
- a membership change from another client refreshes the grid without a crash